On the gold-incoming bill screen, and on the other bill screens, the first page of records shows the wrong state. With records, the empty placeholder is shown instead of the list. With no records, a loading indicator shows forever. Users should see their records, or a clear empty state when there are none.

In BillGoldIncomingFragment, the observer's when block treats a null adapter as "first page not bound yet". When the first result is non-empty, it calls showEmpty() and then showRecords(), so the list is built but the visible state is the empty placeholder. When the first result is empty or null, it calls showLoading(), so the spinner never resolves. The two state calls simply contradict their intent. The first branch should call showContent() and the second should call showEmpty(). The comment about the empty first result needs correcting to say "empty state" as well. The later branches, which append pages, mark failures or finish paging, keep their behaviour.

The same copy-pasted block exists in the gift-outgoing, gift-incoming and redeem-cash fragments, so I fix them identically rather than only here.

Tests should pin down three things:
- a non-empty first emission shows content and creates the adapter;
- an empty or null first emission shows the empty state and leaves no adapter;
- later emissions, once the adapter exists, don't touch the page state.